The DAO accessors on WeatherDatabase have names that don't match what they return. For example, getRealTimeWeatherDao returns the 15-day forecast DAO, and getAirQualityDao returns the 40-day one. Every caller has to remember this scrambled mapping, which makes the weather code error-prone to read and change. Each accessor should be named after the DAO type it returns.

Right now the abstract accessors in WeatherDatabase are paired with the wrong types. getRealTimeWeatherDao returns Forecast15DayWeatherDao, getForecast24HourWeatherDao returns RealTimeWeatherDao, and getForecast15DayWeatherDao returns MojiLifeIndexDao. The rest are scrambled the same way; only getCityResponseDao and getEarlyWarningWeatherDao already line up. Callers compensate. For example, AirQualityViewModel fetches its airQualityDao through getForecast48HourWeatherDao, and VoiceBroadcastVM gets its 15-day list through getRealTimeWeatherDao. The code works, but it reads as wrong. I'm keeping the method set and the return types as they are and only reassigning the names, so that each getter matches its type. Adding aliases would leave the misleading names in place.

Because the names move between types rather than disappearing, a caller I miss might still compile and silently get the wrong DAO. So I have to update WeatherDatabase_Impl's overrides and every call site together. That covers AirQualityViewModel, the reminder observer and service manager, VoiceBroadcastVM, CityListVm, FortyDaysViewModel, RainDistributionActivity and the forecast loader. I also need to look for other uses elsewhere. The Impl's field names, such as forecastDao and alarmDao, also don't match their types; I'm leaving those for now. A test should check that each accessor returns an instance of its named DAO type.